The "exam history" tab on a vocation's questions page does nothing useful. If the user has no finished exams, it correctly says so. If they do have some, it still shows nothing, so there is no way to review past results for that vocation from this page.

The tab should list the user's finished exams for the current vocation only. Each entry should show its date, score, time, and true, false and unanswered counts.

Separately, in the sample question list, a question with no designer sometimes shows the previous question's designer name. Each question should show only its own designer.

Right now the history tab handler recolours the tab label and checks `countExamStudent`. When it is 0 it shows the `no_history_exam` snackbar. When it is anything else the method just ends, so `recyclerHistory` is never filled. The history list is simply missing its loading path. I'll add a `loadHistoryOfTest()` call in that else branch.

For the data, I'll use the user's whole exam list from `Const.GET_HISTORY_ALL_EXAM` and filter on the client, keeping only rows whose `vocation_id` equals `professionId`. I'm not aware of a per-vocation history endpoint, and adding one would mean server work. The all-exams list already carries `vocation_id`, so filtering here is cheap. The request follows the pattern the other loaders in this activity use:
- It shows `avi` and decrypts the body with `DecryptJson`.
- It branches on `success`, putting `data` in a snackbar on "false".
- It sends `Accept` and the Bearer `user_token` headers.
- It uses a 30000 ms retry policy with 0 retries.

Each kept row becomes an `ItemList` built from exam id, vocation title, created_at, countQuestions, point, time, countTrue, countFalse and countNull. The list goes into `HistoryOfExamAdapter`, which I'll reuse rather than write a new adapter. Its constructor and the `ItemList` overload with those nine fields still need a look to confirm they match. I also need to check that `recyclerHistory` already has a layout manager set.

Edge cases:
- `countExamStudent` may be non-zero while none of the user's exams belong to this vocation. The adapter then gets an empty list and the tab stays blank without a message. That is acceptable for now, and probably better handled once the count is known to be vocation-specific.
- I use `optInt`, `optString` and `optDouble` so a missing field doesn't abort the whole parse. A genuinely malformed body still lands in the `JSONException` catch.
- On a network error I hide `avi` and log, matching the other requests.

The designer bug comes from `designerName` being declared once, before the loop over `jsonArray1`. Its assignment is probably conditional on the question having a designer. A question without one therefore keeps whatever the previous iteration set. Moving the declaration inside the loop resets it to an empty string for every question. Nothing else in that loop should need to change.

A test should pin down three things. First, with a history response mixing several `vocation_id` values, only rows matching `professionId` reach the adapter, with fields mapped correctly. Second, a `success` of "false" shows the server's `data` text. Third, in the sample-question parse, a question with no designer that follows one with a designer ends up with an empty designer name.